In RecipeActivity, the field that tracks whether the current recipe is in the user's favorites is named `adsEnabled`. The name has nothing to do with ads. Anyone reading the favorite-toggle logic, the Firebase favorites listener, or the list adapter that sets the heart animation's progress is misled into thinking advertising is being switched on and off. That is a real risk next to the MaxInterstitialAd code in the same class. Please give the flag a name that says what it is, with no change in behavior for favorites or ads.

The Boolean `adsEnabled` in RecipeActivity is really the "this recipe is a favorite" state. It is set to false and then to true when a six-character slice of `favoriteIds` matches `recipeNumber`. This happens in two places: the Firebase data callback and the block that also reads `description` from `settings3`. `toggleFavorite` flips it when the user taps the Lottie button, recolouring and playing the animation forward or in reverse. The adapter checks it to decide between progress 0 and 1 plus the active colour filter. None of these paths touch advertising. Because the class also holds `maxInterstitialAd`, the name invites someone to gate ad display on it, or to "fix" ads by editing favorite logic.

The cure is a pure rename to `isFavorite`, which fits Kotlin Boolean naming and matches the comments about recipe numbers stored six characters each. I could instead pull the repeated substring loop into a helper returning the Boolean. That would be a behavioral refactor, though, mixed into what should be a safe, reviewable change, so I'm keeping it to the identifier only. Every read and write has to move together: the declaration, the two scan sites, both branches of `toggleFavorite`, and the adapter condition.

Because the field is private, the compiler will catch any reference I miss inside this file. I still need to check whether any nested class, or anything reaching in through reflection or `this.` from an inner scope, uses the old name. It is also worth confirming that no other component has come to treat this field as an ads switch. If something really does need an ads flag, that should be a separate field, not this one.

Tests should pin down that behavior is unchanged. A recipe whose number appears at a six-character boundary in `favoriteIds` loads with the heart at progress 1. A non-matching recipe shows progress 0. Toggling flips the state and the stored favorites string the same way as before. Interstitial ad behavior does not vary with favorite state.